Reading the `position` argument in `StoriesListFragment` and in the args factory goes through two separate bundle-key helpers that do the same job, and one of them relies on an unclearly named null-check call. The check that the bundle has a key should live in one consistent, readable place, so both readers behave the same.

Today the fragment calls a top-level `hasKeyWithLoader` imported from `binding2`. The `StoriesListFragmentArgs.Factory.read` method uses a `bundle.hasKey` extension instead. `BundleUtils.hasKey` in `app.binding2` already does the full job: it null-checks the bundle under a receiver name, sets the class loader from the given class, and then calls `containsKey`. Its null check, though, goes through an unclearly named `o3.Intrinsics.e`. I want one helper. I'm keeping `BundleUtils.hasKey` because it is already in the `app.binding2` package next to the other binding classes. I'll switch its check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is plain.

Both call sites will pass "bundle" as the receiver name, along with `StoriesListFragmentArgs::class.java` and "position". The missing-key fallback stays at -1 in both places. Other callers of `hasKeyWithLoader` or the extension probably still need a look. A test should cover two cases. With "position" present, the stored int is returned. With it absent, `position` stays -1.